On the guest (tamu) add/edit screen, a failure while loading the guest detail is silently ignored. Editing with a new photo also never tells the screen whether it succeeded or failed. The user is left with no result or error message, so these paths need to report back the same way the other paths do.

In the presenter, the detail-loading callback has an empty onFailure, so the view only gets onFinish and never learns why loading failed. The multipart editTamu call, used when an image is attached, only logs in both onSuccess and onFailure. It never calls view.onEditTamuSuccess, so the screen can't close or confirm. It never calls view.onEditTamuErrorClient either, so errors are invisible. For the detail failure I'll route through the existing checkErrorAddTamu(message, code) rather than adding new view methods, since that helper presumably already splits client errors from server errors. For the image edit I'll cast the result to OkResponse and forward it to onEditTamuSuccess, matching the non-image path. Failures go to onEditTamuErrorClient with R.string.error_connection.

onAddTamuErrorServer in the activity is empty today, so it has to log and toast, or server errors still vanish. A test should check that the image edit reaches onEditTamuSuccess and that a failed detail load shows a message.